The profile editing view model is called ProfileViewModel2. That name says nothing about its job, and it is easy to confuse with ProfileViewModel, which saves one field at a time. Give it a name that says it holds edits and submits them together. Update every user, and change nothing else.

ProfileViewModel2 holds the profile screen state. Field edits change the cached UserInfoBean in place and are sent only when submit() is called. ProfileViewModel instead sends each profile field to the server right away. The numeric suffix hides that difference. This file's EditProfileActivity gets the model through viewModels, and it is the main screen that edits. I am renaming the class to EditProfileViewModel rather than adding a typealias or keeping a deprecated subclass, because an alias would leave the confusing name in use. The rename changes no behaviour.

Every reference has to move along with the class file. That means the import and the property type here, and RegisterCompleteActivity with its two fragments that share the model through activityViewModels. It also covers the Java ImagePickerPresenter's field and constructor parameter, the KDoc in ProfileViewModel that compares the two classes, and RegisterCompleteActivityTest's ViewModelProvider lookup. The existing test should still pass with that lookup renamed. It is the check that the activity-scoped instance resolves under the new class name and still loads userInfoLiveData.